In the dialog click listener, the public field and constructor parameter that choose between downloading a URL and opening it outside the app are named `intent`. In Android code that reads like an `Intent` object. The name should say what the value is, a mode selector, so the class is easier to read and change.

DialogClickListener stores an int that picks the action when the dialog is clicked. A comment says 0 means download the URL and 1 means open it outside the app. onClick switches on this value: case 0 passes the url to handler.downloader.handle and handler.notifier.post. The field and the constructor parameter are both called `intent`, which collides in meaning with android.content.Intent. That is a real chance for confusion, especially if the open-outside branch builds an actual Intent. I'll rename the field, the constructor parameter and the switch subject to `mode`. The semantics stay the same and the existing comment still describes the values.

I considered replacing the int with an enum or named constants. That would ripple through every caller, so for now I keep the int and only rename it. Because the field is public, any code that reads `.intent` on this class breaks and has to move to `.mode`. I still need to search the project for such reads. Constructor callers pass arguments by position, so they are unaffected. No new test is needed beyond confirming it compiles and that both switch branches still dispatch as before.